Search highlighting in the site list does not work. When I type digits, the matching part of the site ID does not stay coloured. When I type a name, the contact name is never highlighted at all. Searching also crashes or misbehaves when a site has no contact name, even though such sites should still be found by site ID or contact number. The list can also briefly get out of step with what is displayed while a search is running. Typed text should be highlighted in the row, and the filter should be robust.

In onBindViewHolder the highlight block runs early, right after the detail layout is enabled. The active/inactive handling and the rest of the binding run after it, and that later code probably sets the site ID label text itself. So any span put on siteIdText is overwritten before the row is shown. The contact-name branch is worse: it builds a SpannableString with the span and never assigns it to any view. Both paths therefore show nothing to the user.

My fix is to move the highlight block below the code that fills in the row's texts, so it is the last thing to touch those views. For the numeric case, the span then has to match what the view really shows. That is probably the "Site ID (" + id + " )" label, not the bare ID. So I build that same label string and take the index of the query within its upper-cased form. Because the query is numeric and the label prefix has no digits, the first match falls inside the ID portion. For "S123" and "12", that is the "12" inside the parentheses. For the name case I set the spanned contact name on addressText, which is probably the view that shows the contact name; I should confirm that before relying on it. I could instead pass the label into the earlier highlight code, but keeping the label text in two places that must agree is fragile. Running last is simpler.

The filter has two problems. performFiltering runs on the filter's worker thread, yet it assigns both query and visibleSites there. The adapter can then report a new item count, or bind with a new query, before notifyDataSetChanged is called on the main thread. I will keep a local matchedSites for the result and leave visibleSites to publishResults alone. I will also set query in publishResults from the constraint, upper-cased, so both change together on the main thread. The empty constraint still hands back the sites list object itself, and publishResults still casts the values to ArrayList, so those stay as they are.

Second, the filter calls getContactName().toLowerCase() on every row, which throws for a row with no contact name. I will guard it with a null check, so such rows can still match on site ID or contact number. Contact number is still assumed to be non-null, and I will update the comment to say so. In the bind code a null contact name with a non-numeric query would throw inside the try block. The exception is printed and the row still binds, which is the existing behaviour there.

Edge cases: upper-casing can change string length for some characters, so the index in the upper-cased text could point past the original. The existing catch covers the out-of-range case, but such a highlight may land in the wrong place. The pattern in isNumeric decides the branch, so a query like "-4.5" goes down the ID path and simply will not match most IDs. Only the first occurrence is highlighted, as before. A recycled view that is not highlighted gets plain text from the normal binding, because the highlight now runs after it.

Tests should check several things. A numeric query spans exactly the matching digits inside the displayed label. A name query puts a span on the contact name view, in any case. A row with a null contact name is kept when its site ID or number matches, and is dropped otherwise without an exception. The query and visibleSites should change only in publishResults, never during performFiltering.